The wish data lives in a class whose fields are named like a coupon: name, id, count, rank and description. In reality they hold the goods name, the wish id, the number of likes, whether the user has already praised the wish, and the creation time. This makes the praise logic in the wish screens hard to follow and easy to misuse. The fields and accessors should carry names that match their real meaning, with behaviour unchanged.

Today the parser fills each wish from JSON: wish_id goes into id, goods_name into name, laud into count, status into rank, and create_time into description. In the wish activity, the praise click checks getRank() == 1 to show the "already praised" toast, and otherwise, if the network is connected, sends setWishlaud with getId(). The success path bumps count by one and sets rank to 1 before redrawing the count text. Reading "rank" as a praise flag and "count" as likes only works if you already know the mapping. The adapters have the same problem, since the gold icon keys off rank and the history list shows description as a time. I'm renaming the fields and accessors to wishId, goodsName, likes, praiseStatus and createTime. I'm not adding a separate wrapper or a new class, because the model is plain and every caller is in reach.

Every call site has to move together, or the build breaks. That means this activity, the praise and history adapters, the JSON resolver, and the comments that mention rank or count. Behaviour must stay identical. The value 1 still means already praised, likes is incremented in place, and the request still gets the wish id. The class name CouponInfo stays, which is a bit odd but limits churn. A test should check that a parsed wish with status 1 blocks a second praise and shows the gold icon, and that a successful praise raises the displayed likes by exactly one.